The view code looks up views through the ViewIds class in com.galmetia.uilibgtc rather than through the generated R.id identifiers. In some places those names are meaningful, such as tpmsChip, lockChip and iconImage. In others they are opaque single letters like ViewIds.t, ViewIds.J and ViewIds.l, which make it hard to tell which view a lookup targets. Maintainers want every findViewById call, including those in tests, to reference the layout ids directly. That way the id names match the layout XML and the extra indirection goes away. Behaviour must stay exactly the same: the same chips, icons and text views get found and updated.

In the ViewBinder file the status chip group is bound by looking up four TextViews through ViewIds.tpmsChip, ViewIds.lockChip, ViewIds.trunkChip and ViewIds.batteryChip. The first pass sets their text: the TPMS chip shows the alert text when alertResId is not -1, and the lock, trunk and battery chips get their state spans. A second pass sets visibility so the TPMS chip and the other three are mutually exclusive, depending on showAlert. Every lookup uses the null-safe apply, so a missing chip is simply skipped.

The need is readability and consistency, not a bug. ViewIds adds a layer between the code and the layout. Elsewhere it hides the real name behind letters: ActionItemBaseView and RemoteControlItemView use ViewIds.t, ViewIds.J, ViewIds.I and ViewIds.l where the layout ids are iv_item_icon, tv_item_title, tv_item_subtitle and tv_item_description. The LandingDashboardTest reads the card description through ViewIds.l. Several of these files already import com.galmetia.uilibgtc.R for other resources, so switching to R.id removes the odd indirection without adding a new dependency. In ViewBinder I add the R import from com.galmetia.uilibgtc and drop the ViewIds import. Each chip lookup becomes R.id with the same name, and the text logic and visibility logic stay as they are.

I could keep ViewIds and just rename its short fields to meaningful names. That would still leave two names per view to keep in sync, while R.id is generated straight from the layouts. Going to R.id everywhere also lets the ViewIds import vanish from every caller. I'm not deleting StyleableIds, ColorRes, DimenRes or Drawables here. Those stay as they are, and I keep this change to view ids.

The main risk is a wrong mapping. Each ViewIds field has to resolve to the same integer as the R.id I replace it with, otherwise a lookup returns null. In ViewBinder a null would silently skip a chip because of the ?.apply. In IconButton or FadeOutLayout, where the lookup is not null-safe, it would crash. I need to confirm that tpmsChip, lockChip, trunkChip, batteryChip, iconImage, scrollView and contentContainer exist under those exact names in the uilibgtc layouts. For the letter fields, I need to confirm that t, J, I and l really correspond to iv_item_icon, tv_item_title, tv_item_subtitle and tv_item_description. I should also search the rest of the project for remaining ViewIds references before deciding whether the class itself can go.

Tests should pin down that nothing moved. The existing LandingDashboardTest, now reading R.id.tv_item_description, should still see "65 %" on the battery card and the abnormal diagnostic text on the second card. For ViewBinder, a test should cover both branches of showAlert. With an alert, only the TPMS chip is visible and it carries the alert text. Without one, the lock, trunk and battery chips are visible and the TPMS chip is gone.